After an asset is marked idle, the success screen has a link that opens the asset's detail page. The detail page always gets an empty asset name, even though the previous screen passes the name along to the success screen. As a result, the detail page opens without the asset's name. The success screen should hand the detail page the name it was given. If no name arrives, it should still send an empty string, as it does now.

Right now ZhiXianPropertySucccessActivity reads only the "assetInfoId" extra from its intent and keeps it in the assetInfoId field. When tvNote is tapped, it routes to /evdeVan/MyPropertyDetailActivity with that id and a hard-coded empty "assetInfoName". Then it calls finish() so the screen leaves the back stack. The class comment and the inline comments both admit the name extra is ignored. That is the whole cause: the sender supplies "assetInfoName" and this screen drops it.

I'll read "assetInfoName" from the intent next to the id and forward it in the same ARouter call. Because it's only needed inside the click listener, I'll keep it as a final local captured by the anonymous listener rather than add another field. getStringExtra returns null when the extra is missing, so I'll map null to "" to match today's behaviour for callers that don't send a name. I'll update the class doc and the inline comments so they no longer claim the name is unused. Nothing else in this file needs to change. Whether the detail activity handles an empty name sensibly still needs a look.

A test should cover two cases. Given both extras, tapping tvNote should build a route carrying the same id and name. With the name extra absent, the route should carry an empty string. In both cases the activity should finish after navigating.